On the message board screen, pulling to refresh does not reliably start again from the first page. If the class list fails to load, the spinner and loading indicator stay on forever. When a user has no classes, the "暂无班级" label itself is hidden, so the user never sees it. Refresh and these states should behave properly.

The refresh listener on srlActivityCountDown currently calls getMessageBoardList or the student branch without touching viewModel.current. After paging, a pull-to-refresh probably asks for whatever page was last reached instead of page 1. Setting current to 1 at the top of the listener covers both the staff and the non-staff branches. In the classList observer, a failed result hits the elvis and returns straight away, so hideLoading is never called and isRefreshing stays true. I will run the same cleanup as the empty branch before returning. In the empty branch, the code sets tvActivityCountDownType to "暂无班级" and then hides that same view. What should be hidden is the dropdown arrow, ivActivityCountDownType, alongside disabling clActivityCountDownType.

A test should check three things. A refresh after loading later pages requests page 1. A failed classList emission clears both the loading and refreshing states. An empty class list leaves the text visible, hides the icon and disables the picker.